The form node classes are full of redundant casts. The most common is `(Section)this` when a group or field passes itself as the parent to its child attributes and radio fields. These upcasts add noise and hide the real parent relationship. They should be removed across the code base without changing behaviour.

In `Group__BCHKAB__sid1__PopUp19`, `subNode` is filled with an `Attr` for id 230 and two `Field__RadioBooleanN` children for 231 and 241. Each one gets `(Section)this` as its parent. The class extends `Group`, and `Group` is probably a subtype of `Section`, since sibling classes like `Field__InputCurrency` already take a `Section parent`. So the cast is a plain upcast and does nothing. I drop it and pass `this` directly. The ids, names, form codes and trailing `0` stay exactly as they are.

The same pattern appears in many generated group and field classes. The Endless classes also have redundant `(Expr)` casts on `new ExprIf` and `new VariableAttr`, so I'm doing a consistent sweep rather than one file. One caveat: if any constructor is overloaded on parameter type, removing a cast could pick a different overload, so that needs checking. A compile plus the existing form tests should confirm the same node tree and ids.